The record/report screen is broken and has to work end to end. Opening it should not crash. Its view is currently inflated by a bare numeric resource id and attached straight to the container. The screen should refresh when an exercise finishes, a camera recording ends or a training image upload succeeds. Taps on recommended courses and on chart items should do what they are meant to. The screen should show the grouped training records and react to the login view model's loading state. A missing "mark" value should not break event reporting. This screen is a main entry point, so all of it matters.

Several parts of ReportFragment are wired to the wrong thing. onCreateView calls inflater.inflate with the literal 2131492985 and attachToRoot set to true. That ties the fragment to an opaque id. It also adds the view to the container before the fragment manager does, which probably fails with a "child already has a parent" error. I'll inflate R.layout.fragment_record with attachToRoot false, which is the normal contract for a fragment's onCreateView.

The event subscriptions in initData ask LiveEventBus for typed channels such as ExerciseFinishEvent and CameraRecordFinishEvent. Each channel is then observed with a shared ReportEventObserver that tells the events apart by an integer tag. That observer is probably an Observer of Any, so the typed get calls don't match it. I'll request each channel as Any and keep the class name as the key. Using one observer with a tag is simpler than writing four typed observers. The uploader also needs to publish the upload event, otherwise the tag-2 path never runs. TrainImageUploader should post UploadTrainingSuccessEvent on the same Any-typed key right before calling successCallBack. That way the report page reloads after a successful upload.

The remaining fixes line up the fragment with the members its collaborators really expose. The OnItemViewListener for CourseBigCoverAdapter is being assigned to glideOptions. It belongs in listener, and as things stand the tap that reports Report_Table_CK can never fire. The chart click is set through setItemClickCallback, but it should be assigned as the itemClickCallback property. The grouped data goes through setData(it?.toList()), and it should go to setRecords(it) with the list as is. That leaves null handling to the chart, which I still need to confirm accepts a null list. The login observer listens to loginResult, but the state it switches on is loadStatus. Success and failure both end the loading state and reload recent training, so the source has to be loadStatus.

One edge case is Report.reportEvent("Train_Index", Pair("mark", mark)) when mark is null. Its pair type probably wants a non-null string, so I'll pass mark.orEmpty() and report an empty string when there is no mark. The comment on the rlSee handler says the click is only installed after the chart reports an item click and date keys exist. I'll keep that flow as it is inside the new callback assignment.

Other files have to change in step. VideoUtil.createVideoFromImages now takes an output path and reports back through a listener whose message is nullable. CreateVideoCallback therefore has to accept a Pair of Boolean and String? instead of a non-null String. A test should check that onCreateView returns an unattached view, and that an upload success posted on the bus reaches the fragment's tag-2 handler. It should also check that a null mark reports an empty string, that chart records reach setRecords, and that a course tap fires Report_Table_CK through listener.